The onCreate in ProfileWelcomePickerActivity hands a ComposableLambdaImpl to ComponentActivityKt.setContent, but setContent expects a Kotlin Function2. The Java call probably does not compile or resolve as written. The content should be set as before and the file should build.

Right now onCreate returns early in one branch. Otherwise it calls ComponentActivityKt.setContent(this, null, …) with a new ComposableLambdaImpl that wraps ProfileWelcomePickerContent. The content parameter is typed as a Kotlin function of two arguments, kotlin.jvm.functions.Function2. From Java the compiler sees only the static type ComposableLambdaImpl. That type probably implements the Function2 interface only indirectly, or the overload does not resolve without help. The simplest fix is an explicit cast to Function2 at the call site, plus the import. I won't add a wrapper lambda, because that would change the object Compose receives.

The same pattern appears in NativeSignInActivity's setContent call, so I'll cast there too and keep the two consistent. Behavior shouldn't change: same key (-388469694), same tracking flag, same content lambda, and the content is still set only after both view models are assigned. A compile check plus a quick launch that confirms the picker still renders should be enough.